The chart pages break or render incorrectly when an account name or an expense category name contains characters such as "$" or a backslash. When the page template is filled in with the account list, the default account or the category list, those names are treated as special pattern syntax rather than plain text. This can throw an error or silently drop characters. Users should be able to name accounts and categories however they like and have the chart page show those names exactly as entered.

In ChartPage the HTML template is filled by substituting placeholder tokens: accountListStr, account_default_str and expenseCategoryStr. Those substitutions currently use String.replaceAll. That method treats its first argument as a regular expression and its replacement argument as a pattern where "$" refers to a group and a backslash escapes. The placeholder tokens are plain words, so matching them as regexes happens to work. The replacement text, though, comes from user data: account names joined into accountListStr, the chosen defAccount (possibly taken straight from params.get("accounts")), and the joined category names. A name with "$1" or "$" followed by a non-digit, or a trailing backslash, makes replaceAll throw or mangle the output.

The fix is String.replace, which performs literal replacement of every occurrence. The same file already uses page.replace for checked_indicator, so this matches an existing pattern. I could wrap each value in Matcher.quoteReplacement, but that keeps regex semantics nobody needs and is easier to forget at the next call site. The account substitutions appear in two methods, and I will change both so they stay consistent. Behaviour for ordinary names does not change, because replace also substitutes every occurrence.

Other replaceAll calls elsewhere in this file, or in sibling page classes that fill templates the same way, probably have the same exposure and still need a look. A test should render the chart page with an account named something like "Cash $1" and a category containing a backslash, and check that the page contains those names verbatim and that no exception is raised.